On G61 builds without a fingerprint item, running the whole sequence from MMI2 to MMI4 leaves the AC charging prompt polling after the sequence reaches the power item (103). It keeps reacting to the charger that the power test asks to be unplugged. AC polling should end no later than the step to 103.

In G61 whole mode from mmi2, mmi3 or mmi4, charger polling follows the item ids the sequence passes. Start registers the battery receiver and begins AC polling. Item 130 ends AC polling by clearing the run flag, 103 begins wireless polling, and 169 ends it and unregisters. A build without a fingerprint item probably never lists 130, so nothing clears mPowerThreadRun. The AC thread then keeps showing the fast-charge prompt while the power item is asking for the charger to be pulled out.

The simplest fix is to set mPowerThreadRun to false in the 103 case, just before its intent is set up. A missing 130 then still ends AC polling at 103. When 130 is present, clearing the flag again does no harm. I also need to update the comment above the G61 block to say this.

A test should run the no-finger build from mmi2 and plug AC in at 134. At 103 it should cycle AC and then unplugged, waiting longer than one round of polling each time. It should then assert that the fast-charge prompt is not showing.